The closed-deal detail refresh still types its balance stream as AppBalance, which no longer matches what the calculation services emit now that balance handling has moved off the balance view model. The refresh should build and keep observing balances for GLOBAL and other domains.

Right now DealDetailRefreshCoroutine takes the loaded dealItem, which throws if it is null, and picks a balance stream. For the "GLOBAL" domain that stream is calculationService.observeBalance(). For other domains it comes from the second service once that domain's channel is loaded. Both branches are assigned to a value declared as Flow<AppBalance>. Elsewhere, sign-up and sign-in now call changeInstrument on globalCalculationService rather than balanceViewModel, so the calculation services appear to own the balance stream. I am fairly sure they now emit a plain List<Any> rather than AppBalance, which makes the declared type here wrong.

I will change the declared type to Flow<List<Any>> and drop the now-unused AppBalance import. I prefer this to wrapping the lists back into AppBalance, because that would bring back the type the services moved away from. The else branch has to yield the same element type, and I still need to check its return type and whatever downstream code reads these emissions as AppBalance fields. A test should show that both a GLOBAL deal and a non-GLOBAL deal get their emissions through to the view model state.